The spell adapter for my published items marks the appointment-booking row with a bare literal type code, 5. That code is hard to read and can silently drift from the shared type definitions. The branch should use the shared named type so the booking row stays tied to the real door-sort-out type.

In onBindViewHolder-style binding, the adapter picks the appointment ("预约") presentation when type equals the literal 5. In that branch it either shows the booking button when getAppointDate() is empty or shows the date as plain text. The literal hides what 5 means. If the type codes are ever renumbered, this check would quietly stop matching, and the row would fall through to another branch's styling. The existing comment already warns that every branch must set text, size, colour and background, because holders are reused.

I'll compare against ServiceTrainClassViewBean.TYPE_DOOR_SORT_OUT and import that bean. That constant probably already holds 5, which I still need to confirm, since a different value would change behaviour. I'm leaving any other literal type checks in the adapter alone for now. A test should bind a row of the door-sort-out type with and without an appointment date and check that the booking button and the date text appear as before.